GroupsFragment still reaches the draft manager through the old `DraftManager.factory` accessor. The rest of the app is moving to a single shared way of obtaining the manager, so this screen is left inconsistent. The publishing and failed draft lookups should use that same shared access point.

In the branch that finds drafts to handle, GroupsFragment asks `DraftManager.factory.getInstance(null)` twice. It runs `queryDrafts` once for `PUBLISHING` and once for `PUBLISH_FAILED`. It then maps the draft ids, and the first unhandled id becomes currentHandingDraftId, with publishing drafts taking precedence. Other callers, such as TopicEditorActivity, QuestionEditorActivity and VoiceAnswerPresenter, are switching from `factory.get`, `factory.getDao` and `factory.getInstance` to `DraftManager.Companion.getInstance(null)`. I want this fragment on the same accessor so that nothing depends on the factory path.

The change is only the receiver. The `queryDrafts` calls keep the same four arguments and status types, so the precedence logic and the null-id-to-empty-string mapping are untouched. I still need to confirm that `Companion.getInstance(null)` returns a manager whose `queryDrafts` has the same signature and return type. A test should show that with one publishing draft and one failed draft present, the publishing draft's id is still chosen first.